In AccountManagerObserver, the comments on the type 1 branch of onIdSelected say it reloads or fetches the user. The branch actually deletes the account when the remove-account dialog is confirmed. The comments should state this correctly, so readers do not misjudge what confirming that dialog does.

In onIdSelected, the type field selects the behaviour. The comment above the switch says type 1 "may reload the user", and the comment inside case 1 says value 1 "triggers the fetch". I read that branch as the handler for the remove-account dialog's confirm. When integer is 1, it builds an ApiClient and sends the stored user info value read with argument 2, which I take to be the access token, so the request is an account deletion and not a reload. Calling it a fetch misleads anyone tracing what confirming that dialog does. The mapping from argument 2 to the token is my reading, and I should check it against the code that stores the value.

The fix changes comments only. I am rewording both comments so they name deletion, the dialog confirm, and the access token. I leave the switch logic, the null check and the integer == 1 condition as they are. No behaviour changes, so there is nothing new for a test to pin down.